The user helpers still read and clear login data (the "allinfo", "is_redirect", "tx" and "tel" keys) through IPrefControl, while the project is moving its preference access onto one shared, clearly named utility. The user helpers should use that shared preference store, with the same keys, defaults and logout clearing, so no part of the app depends on the old accessor and nothing changes for the user.

Today UserUtils reaches the per-context preference store through IPrefControl.getInstance(context) in seven places. isAllInfoEmpty and isRedirectEmpty treat a stored "0" or an empty string as empty. getAvatar returns the "tx" value. isTelEmpty checks "tel". The logout path clears the store right after SPUtils.getInstance().clear(). I am moving these calls onto PreferenceUtils.getInstance(context) with the same getString and clear calls, so every key, every "" default and the order of the clears stay the same. I am not folding this data into SPUtils. That store is already cleared on logout, and its "keep" instance is what saves is_show_market_dialog across logout. Merging the two would change which values survive, and that is more than a rename should do.

The important edge case is that PreferenceUtils has to open the same underlying preferences file that IPrefControl used. If it does not, users who are already logged in will look logged out, and their avatar and phone checks will come back empty after the update. I still need to check that, and also search the rest of the project for any other IPrefControl callers before retiring it. A test should write "0", "", and a real value to "allinfo" and "is_redirect" and check the boolean results. It should also check that logout leaves "tel" and "tx" empty while the kept market-dialog flag survives.